In the chassis-is-owner test suite's quota setup, the truck visit appointment rule switches Saturday and Sunday off, while the gate appointment rule keeps both weekend days on. Appointments made on a weekend can then match the gate rule but not the truck visit rule, which probably makes such tests fail depending on the day they run. Both rules should cover the same days, weekends included.

Right now the setup builds the truck visit rule with createTVAppointmentQuotaRule, passing the same allDays array the gate rule gets. Right after that it sets ARULE_INCLUDES_SATURDAY and ARULE_INCLUDES_SUNDAY to false, and then sets the daily start and end times. The existing comment says the gate rule keeps both weekend days on, so the two rules disagree on weekends. Setup uses today and ruleApplicableFrom/To, so when the suite runs on a Saturday or Sunday there is probably no truck visit quota slot, while gate appointment slots do exist.

The smallest fix is to set both weekend flags to true and reword the comment so it says the rules match. I could drop the two setter calls and rely on allDays alone. But I can't tell from here whether createTVAppointmentQuotaRule actually applies allDays to these two fields. Setting them explicitly removes that doubt and keeps the intent readable. The daily times stay as they are. A test should check that a truck visit appointment can be booked on a weekend date under this rule.